The history-transfer source code carries comments that talk about casts where none happen. In the message builder's location filling, and in the WebRTC source protocol constructor, these notes mislead readers. Make the comments describe the code accurately, and drop the unused import.

In JsonMessageBuilder, fillLocation checks msg.getLocationId().isPresent() and then assigns MessageHelper.getJsonLocation(...).orElse(null) to jm.location. The comment above it claims there is a cast that assumes getJsonLocation yields a JsonLocation, but the statement holds no cast. The only part of the comment that still says something true is that an empty result gives null, so I keep that part. The JsonLocation import is probably unused in this file now, since no code names the type. I will confirm that it still compiles without it. The WebRTCSrcHistoryTransferProtocol constructor has the same kind of problem: its comment says a cast is needed for the context field, yet the StepsExecutor creation has no cast. That comment goes entirely.

I am only changing comments and an import, so behaviour stays the same. An existing test that checks the location is null when the lookup is empty would still be the right guard. I would not add a new test for this.